The token-refresh tests expire the session by shortening the server's token lifetime and then sleeping, or by setting the lifetime to zero. One test waits more than two seconds of real time. Each test also has to restore the lifetime afterwards, in try/finally blocks or an @After hook. These tests should expire just the stored token, right away, with no lifetime to reset afterwards.

In the profile test, the current code calls Backend.server.setTokenLifetimeSeconds(2), then sleeps 2100 ms, and only then opens the profile screen; the sleep and the opening are inside a try/finally that puts the lifetime back to 3600. Other test classes do the same with a lifetime of zero. Each one restores the value its own way: a hard-coded 3600, a system property, or an @After hook. One attendance test already works differently. It reaches into the server's "tokens" map and sets the stored token's expiry slot to 0L. That approach is immediate and leaves no global state behind. I'm moving it into a shared helper, expireToken(), in the common test utilities, and using it everywhere.

With the helper in place, the profile test just logs in, expires the token, opens the screen, and checks that the user is still shown after the refresh. There is no sleep and no finally block. One catch is that expireToken() reads the token currently in SharedPreferences. Any test that set the lifetime before logging in therefore has to call it after logIn(), so those calls need reordering. The refused-refresh half of the profile test stays the same and still checks that the app logs out.